The recomposition lambda that redraws a single toggle-style answer choice calls a `ChoiceItems.stateItem` helper and uses the `ChoiceItemState` and `ChoiceBinding` types. The question screens no longer use that helper or those types, so the lambda does not line up with how the reading UI actually draws its choices. When Compose restarts that group, it should redraw the same toggle choice the question screen first drew, with the same state, click action, modifier, enabled flag, interaction source and colours.

In `ComposableDispatchA`, branch 0 casts its captures back to `ChoiceItemState`, `Function0`, `Modifier`, `EventFlow` and `ChoiceBinding`. It recomputes the changed flags with `ComposeUtils.updateChangedFlags(this.changedFlags | 1)` and hands everything to `ChoiceItems.stateItem`. The constructor is typed the same way. The question screen draws its toggle choice through the reading composables and their own parameter types. So this restart path points at a different helper, with types that don't match what the screen passes in.

I'll send branch 0 to the reading composables' toggle-choice function instead. The constructor parameters and the casts must take that function's types: `N0.a_2`, `Wa.a_2`, `g0.q_2`, `B.k` and `P.c0_2`. Those names are unclear, but they are the types the function expects. I'll pass the composer as `U.o_2`. The argument order, the flag handling and the `Unit.INSTANCE` return stay as they are. The `ChoiceItems`, `ChoiceItemState` and `ChoiceBinding` imports then become unused, so I drop them. Keeping the old types and adapting at the call would mean converting state and binding objects that the reading UI never creates, so matching the types is the simpler route. `ComposableDispatchC` has the same problem with its check-item branch, and I'll treat it the same way.

The typed constructor means every place that builds `ComposableDispatchA` has to pass the new types. Those call sites probably sit in the reading composables, and they still need a look. The other branches keep their own captures in the same fields, so only branch 0's casts should change. A test should start the restart lambda with captured values and check two things: that the toggle choice gets exactly those values in order, and that it receives `changedFlags | 1` after updating.